The shared UI needs a "link broken" drawable, which it does not have yet. Today, screens such as the links list have no standard icon for a broken or unavailable link. The icon must be reachable from shared code through the generated Res accessors, just like the other drawables such as tablet_light.

The generated drawable holder, CommonMainDrawable0, exposes each resource as a lazily initialised DrawableResource, for example tablet_light. A private init function builds each one from a "drawable:<name>" key and a single default ResourceItem that points to the XML under composeResources/application.shared.generated.resources/drawable/. The links list UI imports Res and link_broken from the generated resources package, so it needs a matching entry. I follow the existing pattern exactly: a lazy link_broken property backed by init_link_broken, marked @InternalResourceApi, with the key "drawable:link_broken" and the path drawable/link_broken.xml.

The other resource uses a hyphenated file name, tablet-light.xml. This one is link_broken.xml, so the path has to match the real file name. The public accessor Res.drawable.link_broken also needs adding, marked @ExperimentalResourceApi. A check should probably confirm that painterResource(Res.drawable.link_broken) resolves at runtime, which would catch a mismatched path.